The profile screen's action dispatcher, like several other presenter callbacks across the app, casts every result of getState(), getViewState() and its map lookups to the concrete type by hand. Examples are ProfileHealthState, ProfileHealthView, ProfileListsTabView, and Integer for chipIndexes. The casts are noisy, hide the real logic, and leave the compiler unable to catch a presenter paired with the wrong state or view type. The typed accessors should be used directly so the code reads plainly and type mismatches fail at compile time. Behaviour must not change: tab selection, loading and hiding indicators.

Right now the chip-change path reads a page index out of profileHeaderMiddleModelGroup.chipIndexes and casts it to Integer. The health-tab path casts ProfileHealthState.Tab.tabsByPosition.get(indexOfChild) to Tab. It then casts profileHealthPresenter.getState() to ProfileHealthState three separate times while comparing selectedTab, assigning it and reading the page. The hide-indicator tail casts getViewState() to ProfileListsTabView or ProfileHealthView before calling onHideProgressView, onHideRefreshView or onHideLoadingView. Each cast repeats a type the accessor or collection probably already carries. That is the whole problem: the casts add nothing and bury the flow.

I want to drop the casts and rely on the declared types, not add local helper variables or wrapper methods. The same pattern appears in DispatchListener, ReleaseHideAction, ChannelEditorHideAction, PresenterCallbackDispatcher, ProfileEnforcementHandler and ProfileHealthActionHandler, so I'll clean them together to keep the codebase consistent. The cast on this.target stays. target is the dispatcher's own untyped field, switched on by case, so there the cast is real information and not noise. I still need to confirm that each presenter base type and each map or list field declares the element, state or view type precisely. If one is raw or too loose, removing its cast won't compile, and that signature has to be tightened rather than the cast kept.

Semantics must be identical. The null checks on num2 and listener2 stay as they are. A re-selected tab is still ignored because selectedTab is compared to tab first. resetEndlessScrollState still runs before selectedTab is assigned, then updateState, then the isLoaded check that gates loadTab. With generics the compiler still inserts the checked conversion, so a wrong runtime type would still fail fast, at the same spot. Both the progress and refresh hides still happen for the lists tab.

Tests should cover the dispatcher's behaviour, not the syntax. Selecting the already-selected health tab should not touch the view state or reload. Switching to an unloaded tab should reset endless scroll, update state and trigger a load. Switching to a loaded tab should not reload. An unmapped chip id should do nothing. The lists-tab completion should hide both progress and refresh. The health completion should hide the loading view.